Many screens decide whether to show the network-error view by comparing an error code against a bare -8. Each one repeats a magic number that only a comment explains. The check should refer to the network-failure code that the HTTP library defines, so that screens stay consistent and readable.

In ClassCircleDetailActivity's error handler, when there is nothing to fall back on, the code tests `error == -8` and calls `mPageState.showErrorNetView()`, and otherwise `showErrorView()`. The same literal appears in ClassHomeActivity, MyOrderListActivity, SportPlanListActivity, several fragments, and the QuestionDetailPresenter. That presenter is the one that emits -8 for any throwable that is not an ApiException. Producer and consumers agree only by convention, so if the value drifts the net-error view silently stops appearing. The presenter's -8 should probably become ApiException.CODE_BAD_NETWORK too.

I'll import `com.welrezo.libhttp.http.expection.ApiException` and compare against `ApiException.CODE_BAD_NETWORK`, which should hold the same value, so behaviour stays unchanged. I'm using the existing library constant rather than adding a local one per screen, because the HTTP layer is where the code originates. Every remaining -8 comparison needs the same treatment, including the files I haven't opened. A test should confirm that a non-ApiException failure still routes to the network-error view.